When more than one loading dialog exists at the same time, each dialog ends up animating the image of whichever one was created last, so an earlier dialog's spinner can sit frozen. Each loading dialog should animate only its own image, independent of the others.

Right now LoadingDialog keeps both the ImageView and the dialog reference in static fields. Every createDialog call overwrites them, so anything an instance does with image afterwards, probably starting or stopping the frame animation, acts on the most recently inflated layout, not its own. The existing comment admits this. The static loadingDialog field serves no purpose beyond being the scratch variable inside the factory.

I'll make image an instance field and turn loadingDialog into a local inside createDialog, assigning through loadingDialog.image after setContentView. That keeps the factory's signature and callers unchanged. I considered keeping a static singleton and reusing it, but that would tie the dialog to the first Context and break concurrent use. Other methods that reference image still need a look to confirm they compile against the instance field, and any static method using it would have to change. A test should create two dialogs and check that each holds its own frame_image view.